The banner adapters for Revmob, Smaato, InMobi and Pubnative carry a lot of casting noise. Every `findViewById` result is cast explicitly to `ImageView` or `TextView`, and several casts of `mAd` are wrapped in extra parentheses. Some files also use `this.mAd` in one place and bare `mAd` in another, or have a stray space after a dot. Linters flag these casts as redundant, which clutters warnings and hides real issues. The goal is tidier adapter code that reads the same across networks, with no change to runtime behaviour.

Today `getNativeAdView` in the Revmob adapter inflates the layout and reports the impression when the view is built. It then pulls each child out with an explicit cast, `(ImageView) view.findViewById(...)` for the icon, back and main images, and `(TextView)` for text, title and call-to-action. `findViewById` is generic in current Android APIs, so the target type is inferred from the assignment, or from the parameter type of `loadAdIcon` and `loadAdCover`. That makes every one of these casts redundant. The `ImageView` import exists only for these casts. The extra parentheses around `(View) mAd` and `(RMNativeAdObject) mAd` add nothing either.

I plan to drop the casts and the now-unused `ImageView` import, and to unwrap the doubled parentheses. The other adapters get the same treatment so they stay consistent: Smaato, InMobi (where `this.mAd` becomes `mAd`) and Pubnative (where I also fix the `request. setParameter` spacing). I'm keeping the `mAd` casts, because `mAd` is held in a field whose declared type probably isn't the concrete SDK type, so inference can't help there. Inference through `loadAdIcon` and `loadAdCover` only works if their parameters are declared as `ImageView`. That is probably the case, but I'll confirm it compiles, and the project needs a compile SDK that has the generic `findViewById`. Adapters for other networks not covered here probably deserve the same sweep.

Behaviour should not change. The runtime checkcast still happens implicitly at the assignment. The text view stays null-checked, while title and button are still dereferenced directly. The click listener still goes on both the root and the button. A test only needs to confirm that the native views still bind the title, description and call-to-action text as before. A build with lint should show the redundant-cast warnings gone.